Several comments in LineShape run past the project's line-length limit. The same is true in AnnotationEditor. These include the note on converting page units to view pixels, the note on the margin in lineCoords[4], and the note on hit-test modes. The long lines trip the formatter and are hard to read in side-by-side review. The comments should be rewrapped so they fit the limit, with their wording and meaning kept exactly as they are.

The over-long lines are all comments. In LineShape there are three. The first, in the drawing path, explains that scaleX and scaleY turn page units into view pixels and that a page dimension equal to pageLeft or pageTop would divide by zero. The second is in the constructor that takes lineCoords and says the margin in lineCoords[4] stays a float. The third is in the hit-test method and describes mode 1 and the count/2 brush points. Each comment wraps too late, so one or more lines overflow. The fix is a reflow only: I move the overflowing words onto the next comment line and keep the `//` style and the indentation of the surrounding code. I leave these as line comments rather than converting them to block comments, because that would be an unrelated style change.

The same kind of reflow applies to the Javadoc on moveSelection in AnnotationEditor and the comment inside hasPendingAnnotations. No executable statement changes, so behaviour stays the same. The divide-by-zero case the comment describes is a separate matter that I am not touching here. There is nothing to test at runtime. A style or formatter check should pass, and compilation should be unaffected.